The web-view share handler still relies on the older toast helpers, CustomToast and ToastHelper, and on the ShareCallback type for share results. Neighbouring screens such as the invite, post, comment and settings code are moving to one toast utility. This handler should do the same, so the app shows toasts one consistent way. It should also use the current share-result handler type that ShareManager expects. Share behaviour must stay as it is today: the "shareSuccess" JavaScript callback still fires, and the invite-success message still appears.

The bridge handler has three share paths. The first runs when the target is empty and calls shareManager.share with shareData. The second runs with a target and passes query args. The third is the app-invite share built from AppShare. Each passes an anonymous ShareCallback whose onMessage does the follow-up. On the empty-target path that means calling client.callJsString with "shareSuccess" and showing an empty-string toast through ToastHelper. On the invite path it means showing R.string.invite_success through CustomToast. Other classes are dropping CustomToast and ToastHelper in favour of ToastUtil, and those old helpers are probably on their way out, so this file would break or stay inconsistent if left alone.

I'll switch both toast calls to ToastUtil.show with the same arguments, so the messages don't change. I'll keep the empty-string toast on the empty-target path as it is, because this is a migration and not a cleanup of that behaviour. For the callback I'll use the share handler type in com.evsato.android.module.function.share.base. That type is also called ShareHandler, the same simple name as this enclosing class. Importing it would clash, so I'll write the fully qualified name at each of the three anonymous-class sites. Renaming the enclosing class would touch its callers for no real gain. I'll drop the now-unused CustomToast, ToastHelper and ShareCallback imports. I still need to confirm that ShareManager's share overloads accept the new type and that it still declares onMessage(String), because the @Override annotations rely on that.

A test should check three things. The empty-target share still calls the JavaScript callback with "shareSuccess". The targeted share still reaches ShareManager with the query args. The invite share still shows the invite_success text.